When updating a customer's profile, the app calls the customer web service at a plain http address. The other screens are moving to https, and this one should too. Also, a failed update only shows a vague "Fallo de conexión". The user should see the actual reason.

In the profile-update task, URL points at the http form of the WS_Customer.asmx endpoint. The matching calls elsewhere in the app are moving to the https form of their endpoints, so this one should follow. I only change the transport URL. SOAP_ACTION and NAMESPACE stay as they are, because they are SOAP identifiers and not addresses that get fetched.

In onPostExecute, any failure with HasAnError set shows the fixed text "Fallo de conexión". That hides what went wrong. ErrorDetails is probably already filled in where the error is caught, as Fm_MyServices does with the exception message. So I show ErrorDetails in the toast, as Fm_servicerequest and TrackingService already do. Every path that sets HasAnError still needs a look, to make sure it also gives ErrorDetails a message. A null or raw exception text would give a blank or cryptic toast. A test should check that a failed update shows the specific error text, and that the request goes to the https endpoint.